The image preview screen reads its original and translated bitmaps through the old FileTypeDetector helper and its `originalBitmap`/`translatedBitmap` fields. That path no longer matches the shared File-tab state that the converters and observers now write to. The preview should show the bitmaps those components actually store, so it does not display stale or missing images.

In `ImagePreviewFragment`, the bitmap to display depends on `type`. When it is 0, the fragment shows the source image from `FileTypeDetector.FileTypeDetectorHelper.instance.originalBitmap`. Otherwise it shows `translatedBitmap` from the same helper. It also reads a `FileTypeDetector.selectionSet` HashSet into a local that it never uses. The other File-tab producers, such as `ResultObserver` and `PdfConvertObserver`, are moving to `FileBitmapUtils.getInstance()`. If this screen keeps reading the old helper, it probably reads a holder nobody fills any more.

I'll take the bitmaps from `FileBitmapUtils.getInstance()`: `sourceBitmap` for type 0 and `translatedBitmap` otherwise. I'll drop the dead `selectionSet` reads. I need to confirm that whatever writes the single-image bitmaps uses those two fields. The `HashSet` import may now be unused. Because the read is synchronous, the progress is still hidden in the same call. A test should check that each type shows the bitmap stored in the matching field, and that a null bitmap doesn't crash the screen.